The new back-up and sync onboarding has to know whether sync is switched on for this device, whether a signed-in account exists to sync with, and whether the vault uses the user's own encryption key. Today storage can't answer these questions, so the screens cannot choose what to show.

TermiusStorage already stores plain settings in insensitiveKeyValueRepository, such as history_count. It also exposes isSignedIn() and getUserEncryptionKey(). But it has no sync-on flag and no questions named in terms of sync. The onboarding screens and presenters need those questions. For example, the promo screen shows the backup offer to a signed-in account and the explanation to everyone else. I'm adding small methods that give each existing fact a name the flow can use, rather than having the screens call isSignedIn() or test the key themselves. Keeping this in one place lets me change the definitions later without touching every screen.

The sync flag defaults to false when it has never been written. setSyncEnabled writes through edit(), but isSyncEnabled reads insensitiveKeyValueRepository. I still need to check that edit() writes to that same repository. A test should confirm that the value comes back after setSyncEnabled, that the default is false, and that the account and key checks match isSignedIn() and the key's presence.